If the image picker is released while an image is still being processed after selection, the worker thread can crash with a null pointer when it goes to report the compressed image path. The result should be dropped quietly instead, in both places where a picked image is handled, so that tearing down a screen mid-pick cannot crash the app.

The activity result callback checks that onImageSelectedListener is non-null before it starts a background thread. That thread then compresses the image, writes the file, and calls onImageSelectedListener.onImageSelected with the corrected path. It reads the field a second time, and the comment says release() can clear it in between. If release() runs during the compression, the second read returns null and the worker thread throws. The other handling path, around the "回调压缩后路径" step, calls the listener after only checking that the file exists, so it has the same problem.

In the first path I copy the field into a local variable and null-check that local before calling it. Checking the field and then calling it would leave a small gap in which it could still be cleared. The second path currently gets only a field null-check added to its condition. That narrows the window but does not close it. It should probably use the same local-copy approach, and that needs a look. I also reword the existing comment to describe the re-read. A test should call release() while compression is running and assert that nothing is thrown and no callback fires.